Tapping a time slot in the calendar pre-fills the new event's start and end with the chosen time, but both also carry the seconds and milliseconds of the moment the tap happened. They should land exactly on the selected time, so events line up and compare cleanly.

The click listener builds the start time by taking a fresh java.util.Calendar from getInstance() and calling set() with the selected day's year, month and day, and probably the hour and minute. That set() call only touches the fields it names. Seconds and milliseconds keep whatever the clock read when the instance was made, so the start carries leftover noise. The end time has the same problem: it comes from a second getInstance() and a second set(), with leniency rolling hour 24 into the next day so that 23:15 ends at 00:15.

I could set SECOND and MILLISECOND to zero on each instance, but calling clear() before each set() resets every field in one step, and I have to do it on both calendars. clear() keeps the calendar's time zone and leniency, so the rollover still works. A test should check that the start and end have zero seconds and milliseconds, and that a 23:15 slot still ends at 00:15 on the next day.